Lookups by factory and type, or by driver and type, should hand back the first matching card's shared instance. Today, with two chips present, they return a different one. A refresh should also never list the same device twice, so the reported device count stays correct.

Right now the two `createInstance` overloads that match on factory/type or driver/type walk the whole `devList`. They call `createInstance(info)` for every entry that matches, so the value they return belongs to the last match. With a second chip inserted, asking for `DEV_TYPE_Chip` by `XdjaDevDriver.driverName` or `FACTORY_XDJA` gives a different instance than asking by card id. Each extra match probably also creates and registers a separate instance with the driver. Stopping at the first match fixes both problems and keeps the rest of the loop as it is. The alternative of searching backwards just moves the bug.

In the refresh path, `devList` is cleared and then each driver's `devInfos` is appended. I only add entries not already present (`it !in devList`), so duplicates across drivers cannot pile up. Whether that comparison is by identity or by equality depends on `CryptoDevInfo`, which I still need to check. The context setter also changes to call `errorManager.setContext(value)`; I need to confirm that method exists on the error manager.

Tests should pin down three things. With a second chip present, the lookups by id, driver/type, factory/type and info must all return the same instance. The device count must stay at 2 after `refresh()`. It must drop to 0 after unregistering the driver.